Module screens that need an authorization code have no simple way to show a plain alert with a single OK button. Some of these alerts must not be closable by back or an outside tap, only through the button. Wanted: a shared helper that shows such an alert, so each screen stops building its own.

DialogHelper today holds a static `dialog` field and a dismiss routine, which dismisses that dialog and nulls the field. That routine uses DismissRunnable and a Handler, but nothing in the class creates a dialog. Screens that want a one-button alert would each build an AlertDialog themselves, and it would escape that shared dismissal. I'll add a static showAlert that takes the Activity, title, message, a cancelable flag and a DialogInterface.OnClickListener. It builds with AlertDialog.Builder, puts the listener on the positive button using android.R.string.ok, calls show(), and stores the result in `dialog`, so the existing dismissal can close it later.

When cancelable is false, back and outside taps do nothing, so the button is the only way out. The listener may be null, and a null listener still closes the alert. Because the static field gets overwritten, a second alert replaces the reference to the first. That probably needs a look where the helper is called. MyApplication's new fragmentTag likely tells the button's listener which module screen to answer. A test should check that a non-cancelable alert survives back and closes on OK, and that the listener fires.